The reset-email error mapper, like its siblings across the auth flow, is written against short reactive type names (h, t) that do not say what they are. It also uses an error-parsing helper and an HTTP-error accessor that are going away. It should use the standard RxJava 2 Function and Single types and the current helper and field. The mapping itself must stay the same: only UserNotExistsInTenant becomes AccountNotExistsException.

Right now ResetEmailErrorMapper implements h, and apply builds its default result with t.a(th). That default wraps the original throwable. If the throwable is a NetworkError.ApiError, the mapper runs AuthUtils.parseError on getHttpError(). When the parsed code equals "UserNotExistsInTenant", the result is replaced with t.a of an AccountNotExistsException carrying that code. The aim is readability and consistency with the other files being converted, such as SignUpEmailErrorMapper, InvitationAcceptFunction and PasswordResetFunction. So I swap h for io.reactivex.functions.Function, t for Single, and t.a for Single.error. I also drop the "f0.b.a0.h" note on @Override. Parsing moves to AuthUtils.toAuthError, reading the httpError field directly, to match the sibling mapper. Those names still need checking against AuthUtils and NetworkError.ApiError so everything compiles.

I keep the behaviour identical. The null check on the throwable stays, the non-ApiError case still yields the original error, and a null authError still leaves the default. I am not touching h0.k.b.g, though its meaning is unclear, because it is used elsewhere and renaming it is separate work. A test should cover three cases. An ApiError with UserNotExistsInTenant must give a Single erroring with AccountNotExistsException. Another code must keep the original error. A non-ApiError throwable must pass through unchanged.